Verification codes for "find password" and the other SMS flows are currently made up by the app itself, sent to the SMS service along with the phone number, and compared locally against what the user types. The app, not the backend, decides whether a code is correct. The server should generate each SMS code and be the only place it is checked. The app should just request a code for a phone number and pass the user's input on. This should hold consistently across password recovery, registration, rebinding and phone-number change.

Today, when the phone number checks out (`res.result` is "1"), `FindPasswordActivity` starts the 60-second `TimeCount`. It then generates `num` with `NumberHelper.ranDomNum()` and calls `smstouser(phone, num)`, which posts both "phone" and "number" to `Const.SMS_USER`. On submit, after the password and confirmation checks, it compares `EtCode` with `num`. On a mismatch it toasts "验证码不正确". Otherwise it calls `XiuGaiPass()`. The app is both issuer and judge of the code, which is the thing to undo.

I will drop the `num` field and the `NumberHelper` import. `smstouser` will take only the phone and stop posting "number". Submit will go straight to `XiuGaiPass()` once the password checks pass, so the server's response decides whether the code was accepted. I will not keep a local comparison against some other value, because there would be nothing meaningful to compare against. I still need to confirm that `XiuGaiPass` actually sends the `EtCode` text in its request. I also need to confirm that its failure path shows a sensible message when the server rejects the code. An empty code field should probably also be looked at, since no local mismatch check remains to catch it.

The same pattern lives in `ResetBindPwdActivity`, `MyUpdatePhoneActivity`, `MyUpdatePhoneCodeActivity` and `RegiesterActivity01`, so those change together. The tests should stop expecting the local "验证码不正确" toast. They should instead pin down that a wrong code fails through the server response and that the code received by SMS succeeds.